In the flash sale store detail screen, loading the next page of goods replaces the list instead of adding to it, so users lose the items they already scrolled through. Later pages should add their goods under the earlier ones, and a fresh first load should still start the list over.

Right now the response handler takes flashSaleContent.getListItem() and hands it straight to adapter.setColumn(), then calls notifyDataSetChanged(). Every page's result replaces what the adapter holds, so paging through pageOne only ever shows the latest batch. Nothing in the activity remembers earlier pages, so that is the cause.

I want the activity to keep its own running list. When pageOne.isFirstPage() is true, or when nothing has been kept yet, I take the new list as the start. Otherwise I append the new items with addAll. The kept list always goes to setColumn. Checking for null covers a later page that arrives before any first page has been kept. One thing I need to look at: the first page's list is kept as-is and later pages are added to it, so getListItem() must return a list that allows addAll. If it is a fixed-size list, I should copy it into a new ArrayList first. A test should confirm that two pages in a row give all items in order, and that going back to the first page, such as a refresh, clears the old items.